When the game-mode confirmation dialog is dismissed by pressing Back or tapping outside it, the game stays paused, because only the Yes and No answers clear the pause. Dismissing the dialog without answering should resume play and leave the mode unchanged. The exit dialog has the same problem.

askConfirmation in GameModeButton calls GameData.setPaused(true) and then builds an AlertDialog. Each button's click handler calls setPaused(false) before doing its work, and the No handler then calls dialog.cancel(). A dialog can also close without a button click, through Back or a touch outside. In that case neither click handler runs, so nothing unpauses. I could make the dialog non-cancelable, but that takes away a normal way of dismissing it. A cancel listener on the builder that calls setPaused(false) is simpler. The No path already goes through dialog.cancel(), so the listener probably fires there as well. Clearing the flag a second time does no harm.

The exit dialog in MainActivity follows the same pattern and needs the same listener, plus an update to its comment. For tests, I need a helper that presses Back on the latest dialog and idles the main looper. The tests should check that after cancelling, the game is not paused, the mode is still classic, and the activity is not finishing.